On the profile's streak strip, the past days are display only, and tapping one does nothing. A player who missed or left unfinished an earlier day's daily has no way to get back to it from there. Tapping a day should open that day's dailies so they can be played, and a solve should count for that day.

StatsState is what the profile screen reads from the board: today, longestStreak, solvedDays and trophy progress. It gets everything from BoardState alone, so it has nothing that says what a tap on a streak-strip day should do. In ProfileScreens the cell for each of the last 14 days is a plain Layouts.box with no click handling. I'll pass the tap action into StatsState as a Transform named openDay, set in the constructor next to board. The screen can then wrap each cell in a clickable that plays a haptic Tick and calls state.openDay with that day's DayKey. I'm not hard-wiring navigation into the composable because the caller that builds StatsState owns the sheet and the view model.

The caller probably opens the detail sheet with the DayKey as its subject. SheetBody then lists that day's three dailies, and Play hides the sheet and opens the daily. Every place that constructs StatsState needs the new argument, so those still need a look. A test should tap yesterday's cell from Profile, press Play, and check that the top of the back stack is daily:<yesterday>:easy. It should then solve that board and check that the board records Easy for yesterday.